The security detail panel is still written against the old position model and the old resource handle `R`. The rest of the tool now passes a Kursliste editor and a `ToolContext`, so the panel no longer fits its callers. It should take the editor and context and bind every field, table column title and visibility rule to the editor's cells. Its behaviour must stay the same: which rows, columns and income cards appear. The panel also needs a way for its owner to make it stop listening to an editor it is finished with, so old editors do not keep driving a panel that is no longer used.

Today the panel holds a `PositionModel`, and its constructor and `createComponents` take an `R`. `setPosition` detaches listeners and binds about thirty fields to the model's getters. It then links the two interest editors to the interest rate through a `SyncBinding` over the local `stateHolder` and `choiceModel` cells. It stores the model and refreshes. `currentListeners` lists the seven cells that trigger a relayout. `updateVisibility` looks up stock and NW columns with `getColumn` on `PositionModel` column constants. `refreshValues` picks the NW or stock card from the value type and copies four column titles from model cells.

The editor that now replaces `PositionModel` names its accessors differently. It also exposes column constants with clearer names, for example `stkCapitalRepaymentColumn` for the old `stkRedemptionColumn` and `nwIncomeRateColumn` for `nwIncomeAmountColumn`. The cell table lookup is now `getColumnIndex`. The scroll-pane helper on `Messages` currently has an unclear name, `access$2500`, and its proper name is `createScrollPane`. So this is mostly a one-to-one rebinding. I keep the panel's own field names (`positionModel`, the `R` parameter) so the layout code stays untouched. I could wrap the editor in an adapter that mimics the old model, but that would keep a second vocabulary alive for no gain. The other classes moving to the new types are renaming directly too.

Two mappings need care because they are not plain renames. The old `isNominalHidden()` becomes `!positionModel.isForeignCurrency()`. I have to keep the negation so `effVisible` is still false exactly when the nominal part should hide, and only when `visible` is true and a model is present. `isInterestBearing()` maps to `isBondMode()` for `setInterestVisible`. The foreign flag that drives `isBond` in `updateVisibility` is now the editor's `getMarkedFlag()`. That same cell must appear in `currentListeners`, or toggling it will not re-run the column show and hide or the "Ertrag\nCHF" title swap. The other six listener cells must likewise be the ones `refreshValues` and `isZ4` read: the kind choice, value type, and the four title labels.

The ordering rules still hold. `detachListeners` must run before `positionModel` is replaced, so it removes listeners from the old editor's cells. `positionModel` must be set before `refreshValues`. `setPosition` still expects a non-null editor. `updateVisibility` is still safe with no model, because `isBond` guards on null and the foreign-only parts start hidden. I also add a public `release()` that just calls `detachListeners()`. Owners can then cut the panel loose when an editor is closed, without rebinding to a dummy model.

Callers that build this panel now have to pass a `ToolContext` and a `KurslisteEditor`. I need to check each construction site and make sure whoever disposes of the panel calls `release()`. The class comment should say the panel edits one `KurslisteEditor`. The placeholder label bound in `createComponents` must use the editor's `constantValue("WWW")`. I still have to confirm that the editor's column constants map to the same physical columns the old ones did, especially the flat-tax credit and US retention pairs.

A test should bind an editor with the marked flag off and check that the withholding columns are visible, the flat-tax and US columns are hidden, and the titles read "Ertrag ohne VSt.\n(CHF)". Flipping the flag should invert all of that and switch the titles to "Ertrag\nCHF". Setting the value type to "NW" should show the NW card. Changing a title label cell should update the matching column header. Type "Z4" should be covered as well. After `release()`, changing those cells should no longer affect the panel.